ConfirmDialog names its confirm-button handler inconsistently with how callers expect to set it. Every place that opens a confirmation should assign the confirm action through the dialog's single main listener property. That way the settings, venture and market confirm flows keep firing their actions when the user confirms.

Right now the settings handler builds a ConfirmDialog for the online-status confirmation and for the chat data-refresh confirmation. It assigns the confirm action through positiveListener: SettingsClickListener2(activity, 3) in the first case and ClickListenerB(activity, 5) in the second. The online-status dialog also sets negativeListener to SettingsClickListener(activity, 6). ConfirmDialog's main handler is being consolidated under the name listener. negativeListener keeps its name, so only the positive assignment needs renaming. I keep the same listener instances and codes so the behaviour stays the same.

The same rename is needed at every other ConfirmDialog call site. That includes VentureCompleteCallback's ClickHandler(activity, 9) and RetainerItemClickListener's NgLimitClickListener(14, activity, item). There are probably more in files I still need to check. Any site I miss would not compile. A test should pin down that pressing confirm in each dialog still runs the assigned listener with its original code. For the online-status and venture dialogs, it should also check that cancel still reaches negativeListener.